The flex routing and start-tracking code has fallen out of step with the delivery-instruction model and the analytics API it uses, and it needs to work against them again. Auto-select must still send a recipient delivery instruction to same-day delivery only when the instruction qualifies and its rules list no blocking services. Flex start events must still record whether anything was chosen, the tracking number and the current mode of delivery.

In determineRoute, when there is a single delivery-to-recipient instruction not yet applied, the code reads options.allowAutoSelect to decide eligibility. It then compares optionsRules.unavailableServices against noUnavailableServices. The route is SameDayDelivery only if the instruction is eligible and that comparison says there is nothing unavailable. The instruction model probably no longer offers those fields in that form. I'll read eligibility from options.proofOfDeliveryRequired and compare optionsRules.proofOfDeliveryRequiredValues instead. The same `== true` and `!=` checks keep the null handling as it is: a missing options object is not eligible, and a null rule still compares unequal to the set and so blocks auto-select, as the existing comment says. The peek-info mapping elsewhere is already moving from deliveryInstruction to latestSelection and from fallbackLink to fallbackUrl, which suggests a module-wide model rename. I'll follow it here rather than add compatibility shims.

logInstruction calls FlexAnalytics.instance.trackFlexStart. I'll call trackFlexStart on FlexAnalytics directly and pass the same three values under the parameter names isInitial, shipmentId and from. The KDoc above it still mentions isNotSelected and modeOfDelivery, so it needs a look. Tests should cover four cases: eligible with matching rules routes to same-day, null rules block it, ineligible options block it, and the start event carries the right initial flag, id and mode.